When a request fails with a 401 for a logged-in user, the shared error handler starts its session-expired handling, such as an automatic re-login, before the caller's own error listener runs. A caller that logs in again itself, with its own follow-up, loses that follow-up, because its login is treated as the duplicate. The caller's own recovery should take precedence.

Right now the handler does its shared dialog work inside a try. After the try it checks for a non-null error with a network response whose status code is 401 while SessionManager reports logged in, and calls handleSessionExpired(activity). Only then does it hand the error to errorListener, and its comment says the listener "always runs last". That order is the problem. Any auto-login begun in handleSessionExpired is already in flight, so a caller that starts the same login from its listener, wanting its own follow-up afterward, gets its request dropped as a duplicate.

I'll swap the two blocks so errorListener.onResponse runs first and the 401 check comes after it. The 401 check stays outside the try, so it still runs even if the dialog code throws. The listener's comment needs rewriting to match the new order. A listener that does nothing about the 401 should still see the shared auto-login start afterward. A test should pin down that a caller's own re-login and its follow-up win on a 401, and that the plain 401 path still reaches session-expired handling.